The helper classes around GetThrowBallActivity2, such as BallDisplayRunnable and several callbacks and listeners, take constructor parameters with noisy or meaningless names like getThrowBallActivity2, str and alertDialogUtil. These names hide what each argument is for. They should match the fields they fill so the code reads clearly and is easier to maintain.

At present BallDisplayRunnable's constructor takes getThrowBallActivity2, userThrowBallBean and systemThrowBallBean and assigns them to the fields activity, userBean and systemBean. The sibling classes have the same pattern. BallBuyCallback is the worst case, because its product id arrives as a bare str. The names tell a reader nothing, and they drift from the field names for no clear reason.

I'll rename each constructor parameter to exactly its field name and keep the this. prefix on the assignments. Parameter names don't affect the signature, so callers in GetThrowBallActivity2 and elsewhere keep working unchanged, and behaviour is identical. One risk is a missing this. on an assignment, which would silently assign the parameter to itself and leave the final field unassigned. Java would reject that at compile time, so building the project is the real check. I'll apply the same treatment across all the related classes in one sweep so they stay consistent. No new test is needed beyond the existing ones still passing.